When a viewing section gets a new image collection, merging it with the section's history reads the viewports currently placed in the image viewer panel's thumbnail for that index. It does not read the history that is actually kept for the section. Restoring volume renderers, volume rendering views and tomosynthesis locations can therefore act on the wrong viewports. Tomosynthesis restore should follow the viewer setting its comment describes and update the stored locations. The registration reference UID should come from the same source the registration UI uses. The unused tomosynthesis symbolic-position flag should go.

Today `mergeWithHistory` builds its list of viewports from `getImageViewerPanel().getThumbnail( viewingSectionIndex ).getPanels()`. That is the live `ImageViewport` components of the current image view, not a record of what the section showed before. The comment above it says history is kept per section index and that null entries are skipped in `restoreHistorizedViewport`. So the code is meant to walk the stored history. Walking UI panels instead ties restoration to whatever happens to be laid out on screen at the moment.

The fix is to take the array from the image viewport's historization manager for the section index and iterate historized viewport models. I will replace `getImageViewerPanel()` with an accessor that returns `getViewerModel().getImageViewport().getHistorizationManager()`. `restoreHistorizedViewport`, `resetVolumeRenderer` and `restoreVolumeRenderingView` will then take a `HistorizedImageViewportModel` and reach the underlying `ImageViewportModel` through `getViewportModel()`. I could keep the `ImageViewport` signatures and look up each historized model's panel. That would still couple the restore logic to Swing components that may not exist for a history entry, so I am moving the types instead. Clearing also changes: `clear3()` on the panel's model becomes `clear()` on the viewport model. I should check that `clear()` does at least what `clear3()` did for volume state.

The behaviour inside each method stays as it is. A null entry still returns early. A viewport with a volume renderer still resets the interaction modes, touches the bent plane model and clears, then returns. Otherwise the clear depends on the collection check, which computes `col != null && col.hasImages()`, so a null collection is already handled there. For volume rendering, the views are still restored before the viewport is cleared, as the comment requires.

The tomosynthesis path has two problems. The gate in `restoreTomosynthesisLocation` consults `LicenseManager`, while its comment speaks of a setting being on. I will make it read the tomosynthesis-location option from `ViewerSettings` so it matches the comment. Separately, `updateTomosynthesisLocation` calls `TomoSlabCache.resetSlab`, which only resets a slab cache. What is wanted is to update the stored location for the image UID through `TomosynthesisLocations`. While I am in this file, the reference UID in the registration code should come from `RegistrationIcons.getReferenceUid`, so the check agrees with what the registration icons use. I still need to verify that it returns null under the same conditions, because the code returns early on null.

The `tomoSymbolicPositionActive` field, together with `setTomoSymbolicPositionActive` and `isTomoSymbolicVisible`, is to be deleted. Its comment says the viewer configuration sets it and the context menu's symbolic position check box reads it. Those callers still need a look so they compile and behave sensibly without it. In other files, the Siemens notice state on `DicomImage` is also going away, and the annotation tool's reset condition now checks `isRepaintPending()`. Neither touches this class directly, but they belong to the same cleanup.

A test should set up a historization manager whose history for the section has a null entry, an entry with a volume renderer, and one with a volume rendering model. It should assert that the null entry is skipped and that the renderer entry resets interaction modes and clears its viewport model. It should also assert that the volume rendering views are restored before the clear. Further tests should confirm that with the tomosynthesis-location setting off no location update happens, and with it on `TomosynthesisLocations` is updated with the image UID.